The pulsing "progress" button animation in menu3_7_6 passes a bare -1 as its repeat count. Readers have to know that this means "repeat forever." The code should state that intent through Android's named animator constant, matching the cleanup being done in the sibling menu activities.

Right now menu3_7_6 builds two ObjectAnimators on progressButton, for scaleX and scaleY toward 0.9f. Each runs 1000 ms with reverse repeat mode, and each calls setRepeatCount(-1) so the pair loops inside pulseAnimation until something cancels it. The -1 works, but it is a magic number, while the neighbouring setRepeatMode calls already use ValueAnimator.REVERSE. I want to use ValueAnimator.INFINITE, which keeps the same value and behaviour. Since ValueAnimator is already used in this method, the import is probably already in place, though I should confirm it compiles.

The same cleanup is going into es_menu3_3_3, es_menu2_7_6, menu4_8_2 and silabar. silabar uses Animation.INFINITE because it works with an AlphaAnimation, not an animator. I'll leave the redundant setRepeatMode(Animation.REVERSE) calls here alone, since the later ValueAnimator.REVERSE call overrides them anyway. No behaviour changes, so a test would only need to check that the button still pulses without end until cancelled.